Rio element types live in one enum named ElementType2, and ElementType is only a typealias for it. The awkward numbered name keeps spreading through event classes. We want a single, plainly named element-type enum that the Rio click and view events use directly.

Right now `models` declares ElementType as a typealias of ElementType2, the actual enum. This file, SearchEmptyStateView, imports ElementType2 and builds its RioElement with ElementType2.COMPONENT, as do the many other component and interaction events. I am making ElementType the real enum and keeping one name, rather than leaving the alias in place or keeping both names. The enum carries the values callers use: BANNER, BUTTON, COMPONENT, ICON, LINK, RECOMMENDATION, TEXT, TEXT_AREA. Each value has a lower-case Moshi @Json name, and toString returns the lower-case name, so the JSON name and the string form agree.

Every file that imports ElementType2 has to switch its import and its references, including files not in this batch. I still need to look at whether any caller uses a value missing from the new list. A test should pin the serialized form, for example that COMPONENT comes out as "component" in JSON and in toString. It should also confirm that this empty-state event still emits type component with its region and text.